Every test that needs a throwaway Git repository creates it with its own copy of the same JGit init incantation: set the directory, set the initial branch to "main", and call. The copies are spread across many test classes and easily drift apart. Test repositories should be created one shared way, so that any future change to test repository setup is made once and applies everywhere.

Right now each test, including findsTheProfilesFindings and tracksFindingsAcrossCommits here, writes Git.init().setDirectory(repository.toFile()).setInitialBranch("main").call() inline. These tests already lean on GitTestProject for commit, await and startServer, so repository creation is the odd step left out. The helper should take the repository Path and return the open Git. Callers then still close it through try-with-resources, or keep it as a field as AiServicesTest and MergeRequestAiServiceTest do. I'm not wrapping the setup in some bigger abstraction, because callers differ: some open two repositories (RemoteFindingIdTrackingTest), some pair it with a GitHubStandIn in the same try, and some never close it locally.

Here I add a static import of initRepository next to the existing GitTestProject imports and replace both inline calls. The other test classes need the same swap. Some use a static import and some call GitTestProject.initRepository directly, whichever matches the style already in that file. Every site must still end up on branch "main", because later code creates branches like "feature" from it and probably assumes that default. No new assertions are needed. The existing tests should keep passing unchanged, and that would confirm the helper produces equivalent repositories.